Fragments that react to the custom spinner's selection use several differently named listener interfaces and callbacks for what is one event: OnSpinnerItemSelectedListener, ItemClickListener, OnItemChosenListener and OnSpinnerItemClickListener. The spinner should expose a single listener contract that every screen implements the same way, so that wiring and reading spinner handling stays consistent.

Today VolcanoMapFragment implements ClickableSameItemSpinner.OnSpinnerItemSelectedListener and overrides onSpinnerItemSelected(cs, position). Some of its siblings do the same job under other names. HeatmapFragment uses ItemClickListener with onItemClick and registers through setItemClickListener. EarthquakeHeatmapFragment declares OnItemChosenListener and registers through setOnItemChosenListener, yet overrides onSpinnerItemSelected. RainContourFragment uses OnSpinnerItemClickListener with onSpinnerItemClick. I am settling on one nested interface, ClickableSameItemSpinner.OnItemSelectedListener, whose single callback is onItemSelected(spinner, position). Registration goes through setOnSpinnerItemSelectedListener(this, false).

Here the change is only the implements clause and the name of the overridden method. The body stays the same, including the clearing of the map when it is non-null. The spinner class itself probably needs its old interfaces and setters replaced, and any other implementers still need a look so that none keeps an old name. Compilation will catch most mismatches because of @Override. A test should confirm that choosing a spinner entry still reaches onItemSelected with the right position.